Each backup-data DAO (SMS, call logs, calendar events, attendees, reminders) exposes a Flow that watches which rows are still not applied. Nothing seems to need these watchers anymore, yet each one keeps a live query open against its tables. Drop this unused "pending rows" observation from the DAOs so that they only cover what is actually used.

Today every DAO implementation builds a `queryNotApplied(applied)` Flow through `CoroutinesRoom.createFlow`. It selects ids where `isApplied = ?`, or, for attendees and reminders, ids whose `eventId` belongs to an event with that flag. Room re-runs the query whenever a watched table changes. The attendee and reminder versions watch `calendar_event_table` as well, so they re-fire whenever an event's flag is updated. The statement is only released in `finalize()`. The method is probably leftover API and not a real consumer. I want to remove it and not keep a one-shot variant, because nothing is asking for that.

In the SMS DAO implementation I remove the override and leave `completeQueryAll` and the rest as they are. The same removal has to happen in the Kotlin interfaces (`SmsDao`, `CallLogsDao`, `EventDao`, `AttendeeDao`, `ReminderDao`) so the `@Override`s still compile. The `CommSimplePOJO` and `Flow` imports become unused where nothing else needs them, and the reminder class doc should stop mentioning the watcher. I still need to search the project for callers of `queryNotApplied`, and possibly for other users of `CommSimplePOJO`. The test to pin down is simply that the project builds and that the insert and query paths of each DAO behave as before.